When an entity dies, the client is never told to remove its copy. Stale client copies pile up where fallen entities stood, so a later field boss standing in the same spot can have its arrows stopped by an old boss's leftover copy. The tests currently clear these copies by hand to work around it. Dead entities' client copies should be removed about a second after death, as in normal play, except where Linger keeps a fainted battler's body drawn. The tests should then rely on the game rather than on manual cleanup.

Right now `anArrowHurtsTheBoss` walks `HOST.minecraft.level.entitiesForRendering()` and discards every client `PixelmonEntity` whose server body is missing or dead. That loop only exists because no removal of a fallen boss ever reaches the client, so earlier bosses' copies would stop the arrow before the client hit test could pass the new boss by. Once a dead entity's copy is removed a second after death (unless Linger keeps the body), the loop is dead weight and hides the behaviour I want covered, so I'm dropping it. The death-side work goes in the event listeners elsewhere, not in this test.

The arrow test currently advances with `HOST.tick(1)`. FieldView reports the shot at the end of the client's tick, but a full host tick also moves the server's arrow on. Probably, with the stray copies no longer cleared by the test, that server step can muddy whether the `field_shot` packet came from the client path. Posting a bare `ClientTickEvent.Post` on `NeoForge.EVENT_BUS` fires exactly the point where FieldView reports, without stepping the server. The test then pins down the `C->S irochibattle:field_shot` line and a lower boss hp.

The hitbox view test has a similar timing issue. ModelBox keeps its boxes per tick, and any boxes fitted before the pidgeot model loaded are stale. So before `HOST.frame()` I bump the client copy's `tickCount`, as the client level would when ticking its entities, so the frame refits from the loaded model. I still need to check that this copy exists on the client at that point.

Elsewhere, GameEventsTest should show three things: the `remove_entities` message goes out for the fainted battler, a summoned-and-killed stray vanishes on the client, and the battler's body stays. PaintTest needs one tick before expecting the broken picture gone, since removal now arrives through a tick.